The service graph bindings class cannot yet hand over several bindings that newly fleshed-out consumers need. An event reporter target, an extra source, an installed-applications source and an owner source have no slot on the component, and there is no static accessor to fetch them. Several stub methods also declare a bare Object return. Those that really yield a sequence, the observer collection and the device store say nothing about what callers get back, so callers have to cast blindly. The graph should expose these bindings and give those methods honest return types so dependent classes compile cleanly.

Right now ServiceGraphBindings holds a long, alphabetised run of public Provider fields on the component, each matched by a static accessor of the form name(AppComponent component) that returns component.name. Consumers such as the EventReporter2, InstalledApplicationsUtil, PermissionChecker, rku and ConnectionManager2 classes are turning from empty placeholders into holders with real constructor arguments. As they take real dependencies, the graph has to be able to supply them. I'm missing four bindings: eventReporterTarget, extraSource, installedApplicationsSource and ownerSource. Nothing on the component carries them, so any wiring that asks for them has nowhere to look.

To stay consistent, I'll add each one as a public Provider field in its alphabetical slot. eventReporterTarget goes after eventReporterProvider, extraSource after extraResolverProvider, installedApplicationsSource after innerTubeProvider, and ownerSource after overlayProvider. Each also gets a static accessor that reads the field off the component, mirroring the neighbours exactly. I could route them through some existing generic provider, or hand back a shared map. That would break the one-field-one-accessor pattern the whole class follows, and it would make lookups untyped. So I keep the pattern.

The second need is the return types. A set of stubs return Object and null. The statics xh and xr, and the instance methods dD, dE, dF, dG, dI, dJ, dV and dW, are consumed as sequences, so they should declare Iterable. observerSources is used as a sized group, so it should declare java.util.Collection. xX gives back the device store, so it should declare DeviceStore. Narrowing these lets callers iterate or call methods without casts. The bodies still return null, so behaviour stays the same. Only the compile-time contract tightens.

For edge cases, the bodies still return null, so anyone iterating the result of dD or observerSources still needs a null guard, exactly as before. Narrowing a return type in an abstract class can break subclasses that override these methods with Object. I probably need to check any subclass of ServiceGraphBindings and make its overrides covariant-compatible. DeviceStore also needs to be resolvable from this file's package, so I should confirm it's reachable without an extra import.

Elsewhere, whatever builds AppComponent has to populate the four new fields. Until it does, the accessors return null providers. Callers that were casting Object results from the retyped methods can drop the casts. I should look for any that cast to an incompatible type, because those would now fail to compile rather than fail at runtime.

A test should check that each of the four static accessors returns the exact Provider instance set on the component, not a copy or a default. It should also check, by reflection or compilation, that the retyped methods declare Iterable, Collection and DeviceStore. A simple compile of the newly populated consumer classes against the graph would catch any missed binding.